In the digital news article viewer, the share button is not disabled when a PDF is opened, because the check runs before the "isPdf" intent extra has been read. Sharing also attaches the wrong image, not the current article's. PDFs should not be shareable, and shares should carry the article's own image and link.

In the setup code that wires up the share and zoom buttons, the check on the isPdf field runs before initParams has read the extra. So isPdf still holds its default value there, and shareBtn stays enabled for PDFs. I could move the initParams call earlier. But that may reorder other setup it depends on, and that still needs a look. It is simpler to read getIntent().getBooleanExtra("isPdf", false) directly at that point. The default of false keeps non-PDF launches unchanged. I will leave a comment saying why the field is not used.

In the share setup, the image URL and the link are attached only when imageUrl is non-null. That field is probably not the current article's image, so shares get a stale or missing picture. imgUrl is the field that belongs to the current article, so I will switch both the null check and the setImageUrl call to it, keeping the rule that theShareUrl is set only together with an image. A test should open the activity with isPdf true and check that shareBtn is disabled. It should also check that a share uses the current article's image and link.